The listener callbacks in CustomAutoCompleteView still use placeholder parameter names such as arg0, arg1 and arg3. The public setStatus method takes a parameter called flag, and its doc comment ends with the awkward "whatever the flag is". These names say nothing about what the values mean, which makes the class harder to read and gives callers and IDE hints nothing useful. The parameters should have meaningful names, the setStatus documentation should read cleanly, and behaviour should stay exactly as it is.

Right now the anonymous OnClickListener handlers for btndd and btnClear take a View called arg0. The AdapterView.OnItemClickListener on listView receives arg0, arg1, pos and arg3. The OnFocusChangeListener on editText takes arg0 plus status. None of these bodies reads the view arguments, so the generic names add nothing. I'll use the conventional Android names: v for the clicked or focused view, and parent, view and id for the item-click arguments. I'll keep pos and status because they already describe themselves and the bodies use them.

setStatus(Boolean flag) passes the value to editText.setEnabled and btndd.setEnabled. It then makes btndd visible and hides btnClear no matter what the value is. Naming the parameter enable says what true means at the call site. The comment also needs a fix, because "whatever the flag is" would point at a name that no longer exists, so I'll reword it to "either way". I'll keep the boxed Boolean type. Switching to a primitive would change the method signature and how a null argument behaves, and that is outside a rename.

Renaming parameters has no effect on compiled behaviour or on any caller, since Java calls bind by position. Nothing else in the file should need editing, but I'll grep quickly for any leftover uses of the old names inside the bodies. No new test is needed. Any existing tests of selection, clearing and enable/disable should still pass unchanged.